The flow and data-store interfaces that MultiDelegate, GuardedCollector and the tests implement have names that say nothing. A reader of `FlowTest` or `MultiDelegate` has to already know that `g_2.A` collects a flow and `h_2.g` emits a value. The same goes for `o1.g_2.I` and `G`, which read and update a data store, and for the suspended-frame classes. These names make the coroutine code hard to review and easy to misuse. I want the conventional names used instead, such as a flow's `collect`, a collector's `emit`, and a store's `data` and `updateData`. Behaviour must stay exactly as it is.

`MultiDelegate` implements several interfaces at once. One is the flow interface `g_2`, whose single method `A(h_2, Continuation)` collects into an `h_2` collector. Another is `o1.g_2`, whose `I()` returns that flow type and whose `G(transform, c)` applies a transform. The override of `G` wraps `p` in `r1.c_2(p, null, 0)` and forwards it to the delegate. `A` is a hand-written state machine. It reuses an `a_2` frame when `c` is already an `a_2` with the sign bit of `a0` set, clears that bit, and otherwise allocates a new `a_2(this, c)`. `awaitReady` does the same with `m3_2` and its `Z` field. None of these names tells a reader what the type or method is for. The comment in `awaitReady` even has to say "as in A".

The fix is a rename, not new behaviour. I rename the types and methods themselves rather than adding typealiases or forwarding methods, for three reasons. An alias would leave two names for one thing. It would not help with method names on interfaces at all. And the frame classes call back into the owner by name: `a_2.invokeSuspend` calls `owner.A(X as h_2, this)`, so that call has to follow the method.

Because these are interface methods, every implementor has to change at the same time, or nothing compiles. `GuardedCollector` overrides `g` and calls `downstream.g`, and it takes the distinct flow type `f_2` in one constructor. The test's `Sink`, the anonymous flow in `emits`, and `Blk` all implement or call these methods. The frame types `d` and `o_2` inside `GuardedCollector` get descriptive names as well. The `m3_2` import from package `t` becomes the renamed frame. Any other callers of `I`, `G`, `A` or `g` elsewhere in the project still need a search, because they will break the same way.

The delicate part is the frame reuse. The `is` check and the cast must name the same renamed class. The sign-bit test on `a0` (or `Z`), the subtraction of `Int.MIN_VALUE`, and the fallback allocation must stay exactly as they are. If the check named one type and the allocation another, a resumed frame would be wrapped a second time and its label lost. The argument order and the `null, 0` passed to `r1.c_2` in `updateData` must also stay unchanged, and the `awaitReady` comment should point at `collect`.

The tests should keep pinning the behaviour, not the names. The distinct flow should pass on 1, 2, 1 for the input 1, 1, 2, 2, 1. It should still pass a leading `null` through, because nothing-yet is a marker. A collector that suspends should get one value per step. Resuming it with an exception should fail the collection with that same exception. For the block flow, values should arrive in order, the collector should be released afterwards, and emitting after release should throw `IllegalStateException`. If all of these pass unchanged after the rename, the frame reuse survived.